After finishing the specific registration, the answers the user just submitted are not kept on the device, so the profile editing screens open with blank or out-of-date answers. Those screens should show exactly what was sent to the server at registration.

The registration step builds a JSONObject of "about…" answers and sends it. Some values come from SharedPreferences, such as aboutsex. Others, like occupation_list and languages_list, exist only in memory. They are joined into "a, b" strings and are never written back. The profile editors read SharedPreferences under Constants keys, so anything that was only in the request is probably missing there.

Rather than adding one putString per field, I'll loop over jsonObject.keys() and store every key starting with "about" with exactly the string that was sent. That keeps storage in step with the request as fields are added. It only works if each Constants value equals its JSON key name, which still needs a check per field. The children screen, for one, has to write under aboutherkids so the two sides agree. An empty list stores "".

A test should submit the form and check two things. Each about key in SharedPreferences must equal the sent value, with brackets stripped. Non-about keys must not be written.